The XML config reader's parse methods, including parseToOrderedMap, copy the ByteArrayInputStream into a pointless local InputStream variable and only then wrap it in a reader. The extra alias adds noise and needs an import that has no other purpose. Tidy this up so the parsing code reads directly, with no change in behaviour.

Both parse methods, the Hashtable-based one and parseToOrderedMap, build a ByteArrayInputStream from xml.getBytes(). Each then assigns it to a local InputStream called stream, which is used only to construct the InputStreamReader. The alias adds nothing: InputStreamReader takes any InputStream, and ByteArrayInputStream already is one. So I pass input straight to the InputStreamReader constructor in both places and drop the java.io.InputStream import, which is probably only there for the alias. I leave the charset handling as it is. The existing comment already notes that getBytes() and InputStreamReader both use the platform default. Switching to an explicit charset, or to a StringReader, would be a behaviour change, so it belongs in a separate change.

Nothing else needs to change. Existing tests should still pass. If coverage is thin, a simple test that parses a small XML string through both methods and checks the resulting tables would confirm that nothing shifted.